The client base layer lets callers delete a whole questionnaire, but there is no way to delete only selected results of a questionnaire. Callers need to remove specific results by id, together with their media files, so no orphaned recordings or photos are left on the device.

The class today offers questionnaire-level deletion: it clears the questionnaire's attachments through the attachment file adaptor and then calls deleteQuestionnaire on the questionnaire DAO. Nothing removes individual results. The results DAO already has deleteResult(questionnaireId, resultId, boolean), and the boolean probably controls whether the result's media files go with it. So the cleanest step is a thin business method that loops over the given ids and calls deleteResult with true for each one. I keep media handling inside the DAO rather than duplicating file logic here through MediaControl.

I get the DAO from AbstractQuestioningBaseFactory.getInstance() rather than from the local factory field the questionnaire path uses, because I'm not sure that field exposes the results DAO. That still needs a look. A null id array should simply do nothing, and an empty array falls through naturally. Each id is deleted on its own, so a failure partway leaves the earlier deletions done. A test should check that each listed result and its media are gone, that other results of the questionnaire remain, and that a null array is harmless.